Zones are modelled by two overlapping types: a zone-identifier enum that receivers report, and a separate zone type nested in the remote controller. Key and TV command helpers must translate between them. There should be one zone type used everywhere, so comparisons and command routing stay consistent.

Right now MainKeyCommands checks `receiver.getZoneId()` against `ZoneId.MAIN`. It then picks `MessageType.CDV` and stores `RemoteController.ZoneType.MAIN`. For any other zone it picks `CD2` and `ZoneType.ZONE2`. So the same fact, which zone this is, is kept in two enums that must be mapped by hand. TvCommands does the same with CTV and CT2. The fix is to make the deviceinfo zone enum the only type, with `getZoneId()` probably returning it, and keep the `zone` field as that type too. That way there is no mapping step at all. Adding a converter between the two enums would be the other option, but it would keep the duplication in place.

The `audio.Zone` receiver class is already imported, so the enum has to be written fully qualified in this file. The branching itself stays the same: anything that isn't MAIN still goes to ZONE2. Whatever reads the `zone` field, probably calls into RemoteController, still needs checking so it accepts the new type. The other callers that compare against `ZoneId.MAIN` need the same switch. A test should check that a main-zone receiver gives CDV with MAIN, and a second-zone receiver gives CD2 with ZONE2.